The timer list's view-holder code stops TimerService through single-use local Intent variables that add noise without meaning. The surrounding code should read more directly, with each stop call clear at a glance, and with stopping behaviour exactly as it is today.

In this class, TimerService is stopped in two places. One is the branch that runs only when position equals curPosition, the position last saved by startTimer. The other is in the sound-and-vibration branch, where the stop runs only after Helper.isMyServiceRunning confirms the service is running. Both build an Intent for TimerService, store it in a local called serviceIntent, and pass it straight to context.stopService. The local is never reused, so it is just clutter. The cleanup elsewhere in the project follows the same pattern, for example where AlarmReceiver stops AlarmService.

I will inline the Intent construction into the stopService call. I will not move it into a shared helper, because two one-line calls do not justify a new abstraction. The guards stay as they are: the position check and the isMyServiceRunning check. Evaluation order is the same and nothing else reads the variable, so there are no edge cases. Existing tests should still pass. What a test should pin down is that the service stops only for the saved position, and that setSavedPosition still runs afterwards in the settings branch.